Three web-page screens in the app (the activity screen, the Pinduoduo screen and the WeChat web screen) each carry their own copy of the rule that decides which pages get the "test" JavaScript interface: pages on the app's own server (the host of Contant.REQUEST_PATH) get it, and every other page has it taken away. The copies are identical, so a fix or change to the rule must be made three times and the copies can drift apart. The rule should live in one shared place next to the other WebView helpers, and each screen should behave exactly as it does now.

Today HuodongActivity has a private bridgeFor(url) that adds a new JsObject to its webView as "test" when the url's host equals the host of Contant.REQUEST_PATH, and otherwise removes "test". It calls this before loadUrl, in shouldOverrideUrlLoading for http and https urls, in onPageStarted and in onPageFinished. PddWebActivity and WXWebViewActivity hold the same method with the same comment, differing only in a mention of Pinduoduo. The comment also explains the timing: the WebView only picks up the change on its next page load, so the call has to come before loading.

I plan to move the method into the existing WebUtils class as a static bridgeFor(WebView, Object, String). Each screen has its own inner JsObject class with different methods, so the helper cannot build the bridge itself. The caller passes in its own instance, and the parameter is typed as Object, which is what addJavascriptInterface takes. I considered a shared base class, but the three screens extend different bases (BaseActivity and NewBaseActivity), so a static helper fits better. Every call site keeps its position and still builds a fresh JsObject on each call, as before. The Chinese comment moves with the method. In HuodongActivity the Contant import is then no longer needed. Whether Uri and Contant are still used in the other two activities, and whether their imports can go, still needs a look.

The conditions carry over exactly. A null url removes the interface. A url with no host, such as an about: or data: page, gives a null host, the equals check fails, and the interface is removed. If REQUEST_PATH had no host, the call would throw, just as it does now. A test should check three cases: a url on the REQUEST_PATH host gets "test" with the passed object, a url on any other host has it removed, and a null url has it removed.